Activity tests that need a signed-up user each build one by going through `UserServiceTest.signUp` with a fresh `UserService` and `TestServer.Results`, or by repeating the register/login/session steps inline. Screen tests should not depend on a service test class. They want one short, shared way to get a signed-up user, and a signed-in session where needed.

Right now, `openEditor` in this editor test begins with three steps. It creates a `TestServer.Results`, calls `UserServiceTest.signUp(new UserService(), results, "Ann")`, and then reads the stored user from `server.store.users`. That pulls `UserService` and `UserServiceTest` into an activity test only to make a user. Other screen tests do the same thing, or spell out register, login and the session setup by hand. One of them also defines a local polling helper. Everything that needs a test user belongs in `TestServer`, next to `start()`. That way a test asks for a user by first name and gets a `User` back.

In this file I'll call `TestServer.signUp("Ann")` and drop the two service imports. The stored-user lookup and `MyProfileTest.openProfileTab(ann)` stay as they are. The helper probably still needs a unique email on each call, because the inline versions build one from `System.nanoTime()`. The other callers move over at the same time. Tests that need a saved session will use a matching store-session helper. The polling loop moves into `Screens`. These tests pin down that the shared helpers work.